Sharing a division's details crashes when the device can't store the shared picture, for example when storage is full. The share button puts the division's background image into the media gallery and attaches it to the share. If that save fails, the app dies instead of sharing anything. A failed image save should not block sharing. The user should still get the chooser with the usual text: the cashback line, store name, contact and address, and the Play Store link. The image should simply be left out of the share. The existing share test should also cover this full-gallery case.

In DivisionDetailsActivity's share handler, the code pulls the bitmap from backgroundImage and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse. insertImage returns null when the insert or the write of the image bytes fails, and a full disk is one such case. Parsing null throws, so the click handler crashes before the ACTION_SEND intent is ever built.

The smallest fix is to keep the returned path in a local variable and only parse it when it is non-null, leaving the Uri null otherwise. I'm choosing this over wrapping the whole block in a try/catch because the text part of the share is still valid, and the user should still be able to share it. The intent-building code further down in the handler probably puts the uri as EXTRA_STREAM unconditionally. I need to check that a null uri leaves EXTRA_STREAM absent rather than breaking something, and that the MIME type doesn't insist on an image. I'll also update the comment above the insert to say that a failed insert shares text only.

For the test in DivisionDetailsActivityTest, I'll make the next insert fail in Robolectric. Each insert goes to the next id under EXTERNAL_CONTENT_URI, and that id is the current insert-statement count plus one. I can register an OutputStream at that uri whose write and close throw IOException, which makes insertImage return null. Then I click img_share, wait for the chooser, and unwrap EXTRA_INTENT. I'll assert that EXTRA_STREAM is null and that the first line of the text is still the cashback message. That pins down both halves: no crash and no image attached, with the text intact.